In the outbound order loading helper, the duplicate-check variable is named `outOrder1`, which says nothing about what it holds. It should get a name that reflects its role: an already-downloaded order with the same code. This makes the skip-or-save decision readable, and behaviour must not change.

The helper does its second duplicate check after the barcode list comes back non-empty. It looks up an order by `dataBean.code` restricted to type "1", which the comment says is the type this class gives to server-downloaded orders. If one exists it calls `onOutOrderLoadListener.success()`. Otherwise it calls `saveOrderData`. The name `outOrder1` hides that meaning, and it reads like a leftover numbered temporary. I'll call it `downloadedOrder`, which matches the comment and the "1" filter. The same cleanup is going through the sibling fragments, for example `existingOrder` and `outOrderLines`, so I'm keeping naming in step with them.

This is a local rename inside one branch, so nothing outside the method refers to it. I'm not touching the oddly spelled `getOutOrderByCodeByStye`, because renaming it would spread to its callers. No test needs to change. At most, an existing test might confirm that a type-"1" match still short-circuits to `success()` and that a miss still saves.